Changing the password sends the new password as query parameters on a GET to v2/register/updatePassword. Those values end up in the URL, and URLs get logged and cached along the way. The request should carry the passwords in the body instead, and the change-password test should check that it does.

Right now UpdatePasswordApiService declares updatePassword as a @GET with password1 and password2 as @Query parameters, so the plaintext password ends up in the request URL. I plan to switch it to a form-encoded @POST with @Field parameters. That keeps the same path and parameter names, so the server should probably accept it unchanged, though I still need to confirm the endpoint takes POST. A JSON body would also work, but that would change the wire format more than a form post does.

The existing ChangePasswordTest only checks the toast and the redirect to LoginActivity, so it cannot tell GET from POST. I want the test to capture the real outgoing request from the app's own OkHttp client. Since OkHttpUtils caches a static retrofit, the test helper can rebuild that instance around a recording interceptor. The driver reset also has to null that static so the recorder doesn't carry over into other tests. The test should assert three things: the last request's path is /v2/register/updatePassword, the method is POST, and "newpass1" appears nowhere in the URL.